When a user picks treatments in the invoice dialog and confirms, the PDF invoice is generated at once, even if the treatment types have not loaded yet. The invoice needs those types, so generation should wait until they are available and then use the checked treatments.

Right now the positive button of the invoice dialog in PatientActionTask is a lambda. It calls getCheckedItems on the LookupCache adapter and runs InvoicePdfTask with KIND_GENERATE straight away. getCheckedItems walks the adapter's items, keeps the rows whose CheckableItem.checked is TRUE, and returns their BaseItem.source. Nothing makes the invoice wait for the treatment types, so it can run before they exist.

I'll send the click through the shared DialogActionListener with a new mode 1. It takes the fragment and the adapter, builds the checked-source list from the adapter's items with a filter-and-projection stream (probably ItemFilter(4) and ProjectionFunction(27) do the same check and mapping as the old loop), and hands InvoicePdfTask to the fragment's runWhenTreatmentsLoaded. That keeps the dialog wiring in line with the other modes. Once the selection logic lives in the listener, getCheckedItems and the CheckableItem import in LookupCache are no longer used, so both go. The PayingActivityTest should save a treatment type before triggering the PDF invoice action, so the invoice still gets generated once the types have loaded.